The audio recorder, like several other screens, reaches its shared helpers (toasts, permission checks and requests) through an old utility class that other files import from inconsistent packages. It also builds the shared file's content URI with an unclear FileProvider method name. I want these call sites moved onto the single shared utility class in app.util and onto the documented FileProvider API. Recording, its permission prompt, its toasts and the handoff of the finished file must behave exactly as they do now.

AudioRecorder uses AppUtils in five places. The timer's auto-stop at 120 seconds shows a black toast. startRecording calls the static needsPermissions and requestRecordAndStoragePermissions, with request code 2207 and a cast to BaseActivity5. The beep callback shows a green "Recording started" toast. The stop runnable shows a "Recording completed" toast and then gets a content URI through FileProvider.f with the "com.app.nobrokerhood.provider" authority. Elsewhere the same helper is imported as utils.AppUtils in one file and util.AppUtils in another, so it lacks one stable home. The method name f is also unclear.

The new consolidated class app.util.DoorUtilities appears to offer the same surface: a getInstance() with showGreenToast, showBlackToast and showToast, plus static needsPermissions and requestRecordAndStoragePermissions. So I can repoint each call one for one rather than inline the toast or permission logic here. For the URI I use androidx FileProvider.getUriForFile with the same context, authority and file. I keep every argument and message string exactly as it is, including the request code and the cast. A non-BaseActivity5 activity still throws ClassCastException inside the try, which is caught and logged.

The AppUtils import in this file has to switch to DoorUtilities, and I need to check the FileProvider import resolves to androidx.core.content. Other call sites across the project need the same rename, and any of them still on AppUtils will probably stop compiling. A test should check several things: the permission request fires with 2207 when permissions are missing, the three toasts keep their texts, recording auto-stops at elapsedSeconds 120, and the stop path produces a content URI under the same authority that still reaches the receiving activities.